The suspend lambdas, SaveUsersLambda among them, check the incoming resumption result by calling com.bumptech.glide.d_2.a1. That is an unclear helper in an image-loading package. Each invokeSuspend should check its result through the standard Kotlin result check, so that the intent is readable and the code no longer depends on an unrelated library.

In invokeSuspend, SaveUsersLambda first takes the COROUTINE_SUSPENDED marker. It then hands obj to com.bumptech.glide.d_2.a1 before it checks $deleteFirst and works with this.this$0.storage. By its position, that call is probably the "throw if the result is a failure" step every coroutine body starts with. The name gives no hint of that, and it ties coroutine code to an image-loading package. I'll replace it with ResultKt.throwOnFailure(obj) and import kotlin.ResultKt. That names the intent directly. I'm not wrapping a1 under a new name, because that would keep the odd dependency.

The same call sits at the top of many other suspend lambdas: GpsCoverageCheck, CouponItemsMapper, SaveNameTask, HasDataCheck and more. Each gets the same one-line swap and the import. The rest of each body stays as it is. I should still check that d_2.a1 really only throws on a failed Result before relying on it. A test should resume the lambda with a failure result and see the exception rethrown. It should also check that a normal result still reaches the storage calls.